Robolectric functional tests drive list items and buttons by calling performClick on views directly. That bypasses how a real user touch is delivered, so a handler wired to touch rather than click might go untested. The tests should simulate an actual tap on the view.

BrokerActivityFTest currently opens a news entry by finding the view holder at adapter position 0 in the page's recyclerview and calling performClick on its itemView. It then checks that the next started activity is InfoDetailA. performClick calls the click listener directly. It skips touch dispatch, enabled and clickable state handling, and any touch listeners. A test can therefore pass even when a real finger would not reach the handler.

I want one shared helper in net.bralaro.goldprice, which I'll call Tap, that delivers a tap to a given view. Each test then goes through it, not a local utility, and the same swap is needed in BrokerDetailATest for the broker row and btn_phone. How Tap builds its touch events still needs a look. It probably needs the view to be laid out, since a tap is aimed at a position inside the view. Assertions stay as they are. The test should still pin down that tapping the first item starts InfoDetailA, so that the started intent proves the tap got through the real touch path.